The TV player test covers opening a live tile and zapping by typed channel number, but nothing checks the remote's channel up and down keys. They should step to the next and previous channel and wrap from the last channel to the first and back. Without a test, that behaviour can break unnoticed.

Today liveTileOpensTheTvPlayerAndNumberKeysZap opens the leanback player from a live tile. It types channel numbers through host.act("key …"), checks that a number above every channel is refused, and ends on Stub Cinema after "key 9". I want to continue from that state and press CHANNEL_UP twice, then CHANNEL_DOWN once. From the order the assertions assume, Stub Kids comes after Stub Cinema and is the last channel. So the second up wraps to Stub One, and down from Stub One wraps back to Stub Kids. Both ends of the wrap get checked without extra setup.

Checking playing.channel alone only proves the selection changed. I also want to pin the actual playback, so after the final zap I assert that model.player.currentMediaItem's uri contains "kids". I only need to change the test and its doc comment. Whether the key handling needs adjusting depends on how the test behaves against the current code.